Loading saved gradient favourites relies on a separate, oddly named token class and an unchecked raw cast to get the list type. It should read the saved gradient themes as a properly typed list of FavouriteItem, without depending on that class, so the loader stays correct as adapters change.

Right now LoadGradientSelectionTask deserializes the "gradient_themes" preference with a type taken from a `GradientsAdapter$3` instance, then casts the result to a raw ArrayList. That name only holds while GradientsAdapter declares no anonymous classes, which its own doc comment has to warn about. It is fragile, and the raw cast hides what element type comes back. The other adapter loaders use the same pattern with their own `$3` classes, so I am changing them all together and dropping the warning from the GradientsAdapter comment.

I will build the type inline as an anonymous `TypeToken<ArrayList<FavouriteItem>>`, with FavouriteItem coming from the `themes` import that is already here. Removing the cast probably works because `JsonConverter.fromJson` infers its return type, but that still needs a check. Behaviour should not change otherwise. A null or empty saved value still fails the null and size check and leaves the flags alone. A test should save a list of items, reload it, and confirm `favourites` holds FavouriteItem elements and the matching flags are set.